When the XHTML validation service rejects a resource during the RRS M7A to M8 migration, the migrated resource loses its content. The error text is recorded as a change, but afterward the resource's RDF model is wiped. Because nothing usable is left to read back, the model ends up empty or close to it. A failed validation should record the error and leave the resource model exactly as it was, so rejected resources are not silently destroyed.

In processResourceModel, after calling the validation service, the code checks the status. On anything other than 200 it reads the whole input stream as the error message and adds it to migrationResource. It then falls through to the same path a successful response takes. It reads the stream again, which is now exhausted, so it gets no bytes. It rewrites the "types/" references, calls resourceModel.removeAll(), and re-reads the model from that empty content. The model is emptied no matter what, and an error response cannot produce valid content. The cause is the missing else: the rebuild path should run only when the status is 200.

I'll wrap the read, rewrite, removeAll and read sequence in an else branch. That way the error branch only records the message. I prefer this to reordering the code or buffering the body once, because the error body is never meant to become the model. Reading the content back on failure has no useful meaning. The existing catch still logs and records exception messages from the success path. On that path a parse failure after removeAll still leaves the model empty, but that case is separate. A test should stub doXhtmlValidation to return a 400 with a body. It should then check that a one-statement model still has size 1 and that the recorded changes contain the body text.